This pull-to-refresh header implements `PtrUIHandler` through callbacks named `a`, `b`, `c` and `d`. It reads the pull position through `PtrIndicator.k()` and `j()`. Nobody can tell from these names which refresh stage a callback handles, or which value is the current position and which is the previous one. The handler interface and the indicator are getting descriptive names, so this header has to follow them, or it stops compiling. Its behaviour must stay exactly the same: the arrow, progress view and title text must appear and hide just as they do now.

Today the header reacts to four lifecycle callbacks, but only the method bodies show their role. `a` shows the arrow, so it is the reset. `b` hides the progress view and shows the arrow and title, so it is the prepare stage. `c` hides the arrow and shows progress, so refreshing has begun. `d` hides the arrow, hides progress and makes the arrow view visible, so refreshing has completed. In `onUIPositionChange`, `k()` supplies the current position and `j()` the last position, and both are compared against `getOffsetToRefresh()`. The names themselves are the problem: they hide intent and make mistakes easy.

I'm renaming the methods to match the renamed interface: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. The position calls become `getCurrentPosY()` and `getLastPosY()`. I'm not keeping the old short names as forwarding aliases. That would leave two ways to do the same thing and keep the unclear names alive. Keeping `@Override` on every callback lets the compiler confirm that each new name really matches the interface. The bodies stay untouched. That includes the rule that crossing the offset only matters under touch in the prepare status, and that a position exactly on the offset changes nothing.

The same rename is needed in `DYPullRefreshHeader`. Any other `PtrUIHandler` implementation or `PtrIndicator` caller in the project probably needs it too and still needs a look. A test should drive each of the four stages and check the visibility of the arrow, progress view and title text. It should also move the position across the refresh offset in both directions, and onto the offset exactly, to confirm the texts and images switch as they did before.